The analytics calls in this view holder, and in the other screens that report clicks and page views, open the log builder with setContext(...). We want every call site to use one form for attaching the context to the builder. Right now ProSearchComplexFragment even starts its builder with LogBuilderFactory.newBuilder() instead of create(), and ContentAggregationListViewHolder calls setType where the others call setActionType. The reported event names, action types and custom parameters must not change. This matters because dashboards depend on these events, and mixed builder styles make call sites hard to review and easy to get wrong.

In this view holder there are five HaUploader.addLog calls. Two are stock-name clicks, with one branch for when belongPage is the ArticleDetailFragment class name and one for when it is the ProRecommendCompanyViewHolder class name. Two are research-title clicks. One is the add-to-watchlist click. Each call builds with LogBuilderFactory.create().setContext(context), then setActionType(1), setEventName("moduleClick"), and page_position or content params. The only thing to change here is the context step. It becomes from(context), and everything after it stays exactly the same, including the String.format page_position values that use data.company_info.name.

Renaming only the context step keeps the risk small. The action types, event names and parameter keys are what downstream reporting depends on, so I leave them alone. The null guards on data and data.company_info run before the builder is created, and they stay where they are.

The same swap is needed at every other call site, in both Java and Kotlin. There are a few outliers to fix while I am there. ProSearchComplexFragment uses newBuilder() and should use create() like the rest. ContentAggregationListViewHolder uses setType(1) and should use setActionType(1). I still need to check whether that holder's addParam calls behave like addCustomParam. Activities pass this and fragments pass getContext(), which may be null after detach. I probably shouldn't change how that case is handled here, but the builder's from should accept whatever setContext accepted today.

The VideoCacheManager's setContext has nothing to do with logging, so I leave it alone. Tests, or a quick manual check of the uploaded payloads, should confirm that each click still produces the same eventName, actionType and custom params, with the context-derived fields still filled in.